Naming across the word-list screens is confusing. The helper that loads a string array from resources carries a leftover "2" suffix. The favorites list is held in a variable named as if it held quiz questions. Per-word values use vague names like "text", "text2", "names" and "local", although the data model already calls them native, foreign and romanisation. Some calls also carry redundant casts to Context. I want the search, favorites, category-detail and listening-quiz code to use consistent names that match the model, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SearchActivity, onCreate gets the database through LearnLanguageDatabase.Companion.getInstance((Context)this). The activity already is a Context, so the cast does nothing. addWords loads three arrays with getStringArray2 and casts this to Context on each call, then builds each CategoryDetail from locals called text and text2. The background thread in loadCategories keeps the favorites DAO result in listQuestions. Its comment also uses that name. Nothing is broken. The names are just misleading: listQuestions holds FavoriteEntry objects, not questions, and text/text2 hide which one is native and which is foreign.

The core rename is getStringArray2 to plain getStringArray on LearnLanguageApplication. While I'm there I'll return context.getResources().getStringArray directly instead of going through a temporary. That changes every caller, so it can't stay inside SearchActivity. CategoryDetailActivity.populateCategory, ListeningQuizActivity.onCreate, and probably other callers I still need to grep for must switch over in the same change or the build breaks. I'll rename their locals toward the native/foreign vocabulary as I touch them. In CategoryDetailActivity, categoryId becomes iconRes, namesArray and localArray become nativeArray and foreignArray, and the sound-name local becomes sound. In ListeningQuizActivity, wordsLocal becomes wordsNative, and the unused pronunciationArrayRes local goes away. ListFavoriteActivity gets the same listQuestions to favoriteEntries rename as SearchActivity, comment included.

I could add a new getStringArray and leave getStringArray2 as a deprecated alias. That would keep the change smaller, but it leaves two names for one operation, which is the confusion I'm trying to remove. A clean rename is fine because the method is internal to the app. The Kotlin callers use getInstance() without Companion and the Java ones go through Companion.getInstance(). The rename doesn't touch either access path.

Edge cases stay as they are. The comment on the helper still notes that an id naming no string array throws Resources.NotFoundException. addWords still assumes the foreign and romanisation arrays are at least as long as the native one. The null-database path in loadCategories still leaves the favorites list null, so nothing gets marked. The icon-plus-sound matching rule is unchanged. Since this is purely a rename, tests should check that behaviour is unchanged. Search results for a category should keep native and foreign text in the right constructor slots, so a swap during the rename is caught. Previously stored favorites should still come up flagged. The listening quiz should still offer native words by default and foreign ones for LISTENING_QUIZ2_ANSWER_IS_FOREIGN.